When the system cancels a touch gesture on the signature pad, for example because a parent view intercepts it, the half-drawn stroke is left hanging as in-progress state. Cancelled strokes should be thrown away. The pad's blank state and its display should then reflect only the strokes the user actually finished.

Right now onTouchEvent checks the unmasked getAction value. Action 0 starts a stroke, 1 commits it and 2 extends it with a quadratic curve to the midpoint. Anything else, ACTION_CANCEL (3) included, goes straight to super.onTouchEvent. So a cancel leaves currentPath populated, and blank stays whatever it was set to when the stroke began. The view is also never redrawn, so the uncommitted stroke probably keeps showing.

I'll handle action 3 inside the existing fall-through branch instead of restructuring the nested ifs. On cancel I set currentPath to null, recompute blank from paths.isEmpty(), and call invalidate(). Then I still hand off to super, as before. Recomputing blank is important because the pad is blank again if no earlier strokes were committed. Tests should cancel a first stroke and check the pad is blank again. They should also cancel a second stroke after one committed stroke and check the committed stroke survives and blank stays false. I still need to check that onDraw handles a null currentPath.